The section fragment tests spend time twice on the same setup. One test opens the "_futbol_noticias_tag" subsection and checks its tag tab. A second test opens the same subsection from scratch, waits for the same tag list, and then checks that an unavailable earlier subsection leaves no tab gap. Both behaviours should stay covered, but without launching the front page and loading the list twice. A couple of comments in this test class are also wordier than they need to be and could be tightened.

Today subsectionOpensOnItsTagTab opens "_futbol_noticias_tag" through open(), waits for the tag list, clicks the first row and asserts that TagDetailActivity starts. unavailableSubsectionLeavesNoGap repeats the same open() call and waits until rows(activity, R.id.tagList) > 3. Only then does it fetch "_futbol_noticias" from RemoteDataDAO, call setAvailable(false), and check inside a try that the default tab is still shown. open() is not cheap. It makes sure the ContentServer is running, builds a FrontPageActivity, and waits for the frontPagViewPager adapter. So the second test mostly redoes the first test's setup.

I plan to merge the two into subsectionOpensOnItsTagTab. After the tag-detail assertion, the same method will go on to mark "_futbol_noticias" unavailable and run the existing try block as it is now. The Javadoc will describe both halves. The second test's own open() and wait are then dropped, because the first half has already loaded the tag list. I could have kept two tests and moved the opening into a shared setup method. The other tests open different ids, though, so one merged test is simpler.

One edge case: clicking a tag row starts TagDetailActivity, but getNextStartedActivity() only records that start, so the front page should still be the one showing tabs. The availability check should therefore see the same state as before, though that needs a look when running it. The try/finally around setAvailable(false) presumably restores availability, and I will keep it. The DAOs are process-wide, so a leak there would affect other tests. The comment about leaving the front page while it loads, and the one about DAOs keeping their first context, just get shorter wording.